Several resource and consistency problems show up in the RollCall DLL link class. Reading the jar's version leaves the opened jar file handle open. The received byte and packet counters are updated on the receive path and read-and-reset from other threads without coordination, so counts can be lost. When the link disconnects, the sessions in the connection map are dropped without being released or told to terminate, and the timeout and keep-alive timers keep running. After a disconnect, every session should be cleanly released and terminated and the timers stopped. The counters should be accurate, and no jar handles should leak.

Right now the version lookup opens a JarURLConnection, turns caching off so the manifest comes from the file itself, and reads the "Version" attribute straight off getJarFile(). With caching off, the JarFile it gets back is a fresh instance that nothing closes, so each call probably leaks a file handle. I want to hold the JarFile in a local variable, read the manifest, and close it in a finally block. The existing IllegalArgumentException and IOException handlers stay as they are.

The counters m_iBytesReceived and m_iPacketsReceived are incremented on the receive path. getBytesReceived and getPacketsReceived read and reset them, and those are most likely called from a different thread, probably a stats poller. Neither the increment nor the read-and-reset is atomic. An increment that lands between the read and the reset gets lost. Guarding both sides with the object's monitor is the smallest fix. I'll make the two getters synchronized and wrap the increment pair in synchronized (this). I won't synchronize the whole receive method, because that would also hold the lock through packet dispatch.

cbDisconnected currently just clears m_currentConnections under its own lock. The sessions inside are never released, and connected sessions are never told they are terminated. The obvious fix is to loop over the map inside the existing synchronized block. That is wrong here: setTerminate sends through tx, which takes this object's lock. If I called it while holding the map lock, a thread that already holds this object's lock and then wants the map lock would deadlock against me. So I'll copy the values into an ArrayList under the map lock, clear the map, leave the lock, and then call release() on every session. For the ones that are JRPConnectedSession, I'll also call setTerminate(). Other session types only get release.

The same path should stop timeOutTimer and keepAliveTimer, with null checks because they may never have been created. Once a java.util.Timer is cancelled it can't be reused. So whatever sets up the timers on reconnect still needs a look, to confirm it creates new Timer instances. Otherwise scheduling will throw IllegalStateException. The listener still runs after the map and source indexes are cleared, which keeps the ordering that the existing comment describes.

Tests should cover four things. First, repeated version reads don't leak handles; I'll check that the returned JarFile gets closed. Second, concurrent increments and read-and-resets add up to the true total. Third, a disconnect with live sessions calls release on all of them, calls setTerminate only on connected sessions, and doesn't deadlock while another thread holds the object lock. Fourth, the timers are cancelled afterwards.